The ServiceLocator accessors have misleading names. getWalletService returns the snatch-record service, and getLoginService returns the goods-times service. Readers keep having to check what they actually get back. The accessors, and the fields behind them, should be named after the services they return, so that call sites read honestly.

ServiceLocator keeps a lazily created SnatchRecordService in a field called walletService, handed out by getWalletService. It keeps a GoodsTimesService in loginService, handed out by getLoginService. The names probably date from an earlier layout. Now they hide what each call does. In this activity, loading a user's snatch numbers goes through getWalletService, which suggests money rather than snatch records. I'm renaming rather than adding aliases, so there is one obvious way to reach each service and no stale names remain. The accessors become getSnatchRecordService and getGoodsTimesService, and their fields become snatchRecordService and goodsTimesService. The lazy creation inside each accessor stays as it is.

Because the old accessors disappear, every caller has to move in the same change or the build fails. That covers this activity and the personal-centre, winning-record, snatch-record, goods-info, history, search and category list screens, plus any others the compiler flags. A clean compile is the real check here, since behaviour shouldn't change.